The filter setup in OrderDemandProductActivity and several other activities passes bare numbers such as 4 and 1 to the FilterData.Filter constructor to choose the filter kind. A reader cannot tell what each number means, and a mistyped number would still compile. Each call should say plainly which filter kind it builds, with no change in behavior.

In OrderDemandProductActivity the "类别" filter is built with a date-choice list and a DateTypeSubmitCallback, and the type argument is 4. The "是否到货" filter is built with a plain ListData list and a ListSingleSubmitCallback, and the type argument is 1. So 4 appears to mean the date-choice filter and 1 the single-select list. Elsewhere, 8 goes with a select-person filter. The numbers only make sense next to the callback they sit beside. I'll add named constants on FilterData, TYPE_DATE_CHOCE and TYPE_LIST, with TYPE_SELECT_PERSON alongside. Each constant must keep exactly the value it replaces so the popup takes the same path as before. I spell DATE_CHOCE to match the existing getDateChoceFilter rather than fixing the spelling in just one place.

A local comment or a per-file constant would fix only one screen. The same literals appear in OrderDemandReceiveActivity, OrderDemandMoneyActivity, ProductStatActivity, ProductAddListActivity and ProjectLogListActivity, so the constants belong on FilterData and every caller switches to them. Other callers of the constructor probably exist and still need a search for remaining literals. An enum would be tidier but would change the constructor signature and every consumer of the type field, so I'm not doing that here.

A test should check that TYPE_DATE_CHOCE equals 4 and TYPE_LIST equals 1, and that each filter on this screen still opens the same UI as before.